The start screen's ad code is hard to read and maintain. It uses long fully qualified class names where a plain import would do. It has a cast that adds nothing, and a field named as a parser although it holds a fetcher. Its variables are named `x`, `y` and `p1`, and it makes a few allocations and `clear()` calls that have no effect. I want this code tidied so it reads clearly, with exactly the same behaviour. Ads should still load, shuffle, display and fall back the same way.

The activity mixes two styles for Google Mobile Ads classes. `InterstitialAd`, `AdLoader` and `UnifiedNativeAd` are imported. `AdRequest`, `AdLoader.Builder` and `NativeAdOptions` are written out by package in `loadInterstitial` and `loadNativeAd`. I'll import `AdRequest` and `NativeAdOptions` and use the short names throughout. `AdLoader` is already imported, so `AdLoader.Builder` needs nothing new. I'll leave the `AdListener` references fully qualified this time. That keeps the change small, and there may be a reason for it I haven't checked.

The only use of the `NativeAd` import is a cast of `nativeAd.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`. On `UnifiedNativeAd`, `getImages()` should already return a typed list of `NativeAd.Image`, so the cast is probably redundant. Before I drop it and the import, I need two checks. First, that the return type really is generic in the SDK version this project uses; if it's a raw list, the code won't compile. Second, that nothing else in the file refers to `NativeAd`. The `getImages().size() != 0` guard stays as it is, so an empty image list still falls through to `setMediaView`.

The field `adParser` has type `AdFetcher`, and its only job in `fetchAds` is to be created and told to `fetch`. The name points readers toward `AdFetcher.parse`, which is a static call used elsewhere and has nothing to do with this instance. I'll rename it to `adFetcher` and update the Javadoc that mentions it. The field is private, so every reference should be in this file, but I'll search to be sure. The encoded argument to `Decoder.decode` and the `false` flag stay untouched.

There is some wasted work too. In the response handler, `_ads` is set to a new `ArrayList` and then overwritten by `AdFetcher.parse(data)` at once, so I'll assign the parse result directly. In three places, `ads` or `this.ads` is set to a new list and then `clear()` is called on it. A new list is already empty, so those calls do nothing and can go. Each site keeps its `addAll` followed by a shuffle. I'll leave the guard that an empty `data` array leaves `ads` unchanged as it is. The same goes for the fallback `AppRater.freshAds = ads != null && ads.size() > 0 ? ads : new ArrayList<AdItem>()`, so the null and empty cases act as before.

Some names don't say what they hold. In the gift dialog, `x` is the ad text view and `y` is the title view, so I'll call them `adText` and `adTitle`. `y` gets the title of `ads.get(0)` and `x` runs the shake animation, and that stays the same. The `onAdFailedToLoad(int p1)` parameter becomes `errorCode`, and the log message uses the new name with the same tag and prefix text. Hiding `cv_native_ad` on failure is kept.

None of this should change behaviour, so there is no new logic to test. The main check is that the project still compiles against the SDK in use, especially once the cast is gone. Beyond that, a manual pass on the start screen would cover the important paths. The interstitial should still load. The native ad should still render its image or media view, and hide its card when loading fails. The gift dialog should show a title and icon from the shuffled list. Cached ads should still be shown when the device is online.